In PopupWindowsHelper, the three popup helpers (showPopupWindow, showPopupWindowDown, showDecorviewPopup) cast the result of LayoutInflater.from(mContext) to LayoutInflater. That method already returns a LayoutInflater, so the cast is noise and draws redundant-cast warnings. This is part of wider lint cleanup. It should be removed with no change in behaviour.

Each of the three static helpers gets an inflater by calling LayoutInflater.from(mContext) and casting the result to LayoutInflater. It then inflates the given layout with a null root. The factory method's declared return type is already LayoutInflater, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The same kind of leftover turns up elsewhere in the cleanup. One is a doubled (GL10) cast on glc.getGL(). Another is a set of explicit (Equip) and (Pair) casts on list elements that are probably already typed by their getters.

The fix is to drop the cast in all three places and leave the assignment and inflate call alone. I considered writing it as a single line or reusing one shared inflater. I'm not doing either, because I want the edit to stay a pure warning fix. The mPopupWindow null and isShowing checks stay as they are, and so do sizing and style. No test is needed beyond the project still compiling, since inflation behaviour stays the same.